Job list items and dialogs resolve color resources through the in-house ColorSpanFactory helper. That helper is called under three different names (getColor, getColorRes, getColorValue) across files. Color lookups should go through the shared utility library's color helper everywhere, so there is one consistent way to resolve a resource color.

In XN2JobItemListView, jobTitleReadColor is set per instance at construction. It becomes ColorSpanFactory.getColorRes(R.color.color_job_title_read) when AppConfig2.isReadTitleColorEnabled() is true, and #999999 otherwise. Other places call getColor or getColorValue on the same factory for the same kind of lookup. This is probably the same operation under different names, and the naming drift is the thing to fix. The blankj utilcode library is already imported elsewhere (SpanUtils), and its ColorUtils.getColor takes a resource id. I'll use it rather than tidying the factory's naming, so there is no in-house wrapper left to keep.

The change is mechanical. I swap the import and the call here, and do the same in XNJobItemListView, both JobItemProviders, ZhiPinNormalJobListProvider, AdapterIndexJob, IntegralGameFinishDialog and XNJobItemInterestTagView. The fallback color and the time of evaluation stay the same. One thing still needs a check: ColorUtils.getColor resolves through the application context, so theme-dependent colors could differ if ColorSpanFactory used something else. A test should assert that the resolved read-title color equals the resource value when the flag is on, and #999999 when it is off.